Snapshot images on note pages have no end-to-end coverage. A user can bring in a screenshot, crop it, and place it on a page, then move it, stretch it, delete it, and is limited to three images per page. None of that is checked against what is actually saved. When a newly inserted image is later moved or resized, the saved row may not follow it, so a reopened note can show stale or duplicate images. The wanted outcome is that the edits persist correctly across reopening, and that the whole flow is guarded by a test. A stray debug print in the editor tests should also go.

When an image bean is inserted, NoteDataModel runs dao.insertOrUpdate(noteImgBean) inside executeDbTask and throws away the return value. The bean kept in memory therefore never learns its database id. Later, when the user moves or stretches that image and the bean is written again, the dao probably has no key to match. It may then add a second row instead of updating the first, and a delete may miss the row entirely. My fix is to write the returned id back onto the bean with setId, cast to int because that is how the bean stores it. Someone could instead look the row up again by page and position, but that adds a query. Taking the id at the moment of insert is simpler and keeps the bean as the single source of truth. I still need to check what insertOrUpdate returns when it takes the update path. My guess is it returns the existing row id, which would make the assignment harmless.

The write happens on the database thread, so the test cannot check the result straight away. It has to wait with settle until both pages[0].noteImgBeanList and the drawing view model's images agree.

The test needs a real snapshot to crop. I create a 300 by 200 blue PNG under filesDir in a caller folder and pass its path to open. Inserting an image means clicking insertImageButton, finding the ScreenshotCropLayout in the window, and pressing its "确定" button. Touch input is another wrinkle. The editor view is drawn scaled into its page card, so a finger helper converts page coordinates to card coordinates, using the ratio of the card width to the page view width, and then sends the stylus gesture with TOOL_TYPE_FINGER.

The test should pin down each behaviour. After the first insert, exactly one row exists and save_img_<tag>/0.webp is on disk. Dragging from the image's centre and then pulling its bottom-right corner outward, followed by a tap on the check handle, must commit a saved width larger than the inserted one. I keep that committed bean for later. A second image, removed by tapping its top-left handle, must bring the saved list back to one row and delete 1.webp. The next two inserts are each committed through the top-right check handle, which should leave three rows with editing ended. A further insert must then raise the dialog titled "只能有三张底图", and I dismiss it with btn_confirm.

The persistence check is the part that actually exercises the id fix. After close, the caller's snapshot file should be gone. Reopening "img-1" should give exactly three rows, and the row at position 0 should carry the moved transX and width. If the id were still lost, the reopened note would probably show a stale or duplicated row here.

Some edge cases need care. The dao can be null, and in that case nothing is written and no id is set, which is acceptable. Deleting the second image must not renumber or disturb position 0. I reuse the corner point from before the move, shifted by the move, so the stretch lands on the moved image rather than where it started. Finally, the close helper still prints a "DBG close took" line with a timing. It is leftover noise, so I remove it, leaving the timestamp variable unused for now.